The user module refers to activation states such as "user_confirmation_pending" and "admin_approval_denied" as raw string literals repeated across many command classes. Role names like "user_admin" and "system_operator" are also repeated the same way. A typo in any one of these copies would silently break a state check, and renaming a state means hunting down every copy. The state and role names should each be defined once, in one shared place, and every command should refer to that single definition. Behaviour must stay exactly the same.

DeleteUnconfirmedUsersCommand looks up two activation states by name through UserDAO.findActivationStateByName, one with "user_confirmation_pending" and one with "admin_approval_denied". It collects the activation records in both states. Later, inside the loop over pending records, it compares each record's state against "admin_approval_denied" so that denied registrations skip the age check. The command spells the denied state in two separate places. Other commands spell the same names too: CheckModifyActivationStateCommand, ApproveUserCommand, RequestUserRetrievalCommand and UserCreationConfirmationCommand. Nothing ties these copies together, so one mistyped character makes a comparison quietly fail or a lookup come back empty.

I'm putting the state names as constants on UserActivationStateBean, because that bean already models an activation state. Role names go on UserRoleBean. The only change in this command is to import UserActivationStateBean and use USER_CONFIRMATION_PENDING_STATE and ADMIN_APPROVAL_DENIED_STATE in both the lookups and the denied-state comparison. I could add a helper on UserDAO such as findPendingState() instead, but that would only cover lookups, and the string equality check in the loop would still need the raw name. A shared constant covers both uses.

The constant values have to match the state rows stored in the database exactly. If they don't, findActivationStateByName stops finding them. The sibling commands change the same way for their states, for example activated, inactive, admin_approval_pending, admin_approval_granted and retrieval_confirmation_pending, and for the user_admin and system_operator roles. Any other files still holding literals probably need the same treatment. A test should check that each constant equals the literal it replaces. It should also check that a denied record is still flagged for deletion whatever its age, while a pending record goes through the TTL check as before.